The AdFutureListener tests have become sprawling. Many small test methods each pin an incidental failure path: a listener that throws and gets reported, malformed JSON, a RemoteException, a null continuation, a disabled flag. Some of them read and reset the shared, process-wide error reporter, so the tests depend on static state.

I want a smaller set of broader tests. Together they should still show that each kind of target AdFutureListener dispatches to (player, web view, futures, chained results, providers, message listeners, native sessions) receives its value. They should no longer touch the global error-reporter record.

Right now the suite has roughly one test per concern, and several of them mostly exercise odd paths. The playback test sets `pendingUpdates = 2` and sends two partial updates to show the state is applied only after both are counted. The video test runs the metadata listener once with AUDIO_METADATA_ENABLED off and fires an event at a VideoPlayerAdapter with no listener attached. It also pushes a JSONObject through ActiveViewNotifier. Other tests cover a throwing FutureTask, the `toString` format, a SettingsRequest with nothing stored, and continuations that throw or return null. The messages test makes an EventEmitter throw and then inspects `AdServices.INSTANCE.errorReporter.reported`, which `resetSharedState` clears before every test.

That last dependency is the part I most want gone. Reading a process-wide recorder ties these tests to global state and to the reporter's key format ("EventEmitter.notify"). Once no test reads it, the clear in `@Before` has no purpose and goes as well. The sibling TaskRunnable test is being consolidated the same way and can drop its AdServices import. I'll keep the flag reset and the settings reset, because the video and futures assertions still rely on them.

I'm merging rather than just deleting because a few tests share setup. Playback and video events both concern the player and the ads web view. Futures, chained PendingResults and the DeferredProvider are all "something waiting on a value". For playback I drop to a single pending update carrying both the discontinuity and the change reason. I then assert the child timeline lands in the holder and that state, discontinuity reason and change reason are set. I stop asserting `discontinuityPositionUs`. I considered keeping the two-step counting scenario, but it tests the controller's bookkeeping more than the listener's dispatch.

The main edge case is the positional `calls.get(n)` assertions in the video part. The runs I'm removing are the flag-off metadata run and the listener-less "dropped" event. Keeping the indices 1, 2, 4, 5 and 7 only works if those runs record nothing, which the current indices (read alongside the `calls.get(11)` for the view) imply. Removing the ActiveViewNotifier run only shortens the tail. I also rename the `VideoPlayerAdapter` local, since `player` now already names the PlaybackController in the same method.

In the messages test the expected list loses `"onError", error` once the dispatcher no longer receives an Exception. The AdLoaderParams check stays `List.of(result)`, because the callback that throws RemoteException never added to `calls`. The ViewRegistry release block goes. The bitmap check shrinks to "the report's image has non-empty data". The `before.image == null` and `TYPE_PNG` assertions go with it. In the native-session test the failing-assets run and its `calls.size() == 3` check go, leaving the host and drawable assertions. The `org.json.JSONObject` import becomes unused and should be removed.

What the remaining tests must pin down:
- Playback: a single complete PlaybackUpdate reaches the PlaybackController.
- Video: metadata with the flag on, video events with a listener attached, and the `pubVideoCmd` command all reach the web view recorder.
- Futures and providers: success and failure of an `s1_2` reach the FutureCallbackAdapter, cancellation propagates to the oracle, and stored settings resolve. A ChainedListener forwards a later result and propagates cancellation, and the deferred provider still behaves as before.
- Messages: each listener type still gets its message.